Device settings do not survive a round trip through the shared code. An update written to a device and read back does not come back under the same field names, and two device settings are lost: whether the device name is left out of its BLE advertising, and the location backhaul rate in seconds. Mesh network updates and tracking frequency also use names that differ from the rest of the shared API. I want one consistent naming across device settings, mesh updates and tracking frequency. Every setting that can be written should also be readable, so callers see what the device actually holds.

Right now `SettingsCommand.toSettings()` builds `SharedDevice.Settings` with names like `batteryReportingEnabled`, `satDisabled`, `button1Action`, `lowFrequencyHz` and `meshModeEnabled`. The write path, `applySettings`, reads `hapticsDisabled`, `lowDataModeEnabled`, `sentTimestampSeconds` and so on, and the settings model now names each field after its `SettingsCommand` counterpart: `batteryReporting`, `satelliteDisabled`, `button1`, `lowSpeedFrequencyHz`, `radioMode`. The read mapper has to use those names. The model also carries `bleAdvertiseDeviceNameDisabled` and `locationBackhaulRateSeconds`, and `applySettings` writes them. `toSettings` never fills them, so a read-back drops both. I'll map `ble_adv_device_name_disabled` through `toBoolean()`, like the other `OptionalBool` fields, and pass `location_backhaul_rate` straight through.

The same naming drift affects the other two mappers. `TrackingFrequency` now takes `gpsSeconds` and `sendingSeconds` instead of `active` and `inactive`, as the profile mapping already uses. `DeviceMeshNetworkUpdate` takes `userAccountId`, `nextHopUserAccountId`, `numberOfHopsAway`, `signalRssi`, `timestamp` and `canBackhaulData`. Only the argument names change. The values stay the same: `takeIfValidId()` on `next_hop`, `TimeUtil.instance.now()` for the time, and the backhaul flag defaulting to false when `eligible_backhaul` is absent. I'm not keeping the old names as aliases. One name per field, shared by the read and write sides, is the whole point.

One edge case needs care. `trackingFrequency()` keeps its fallback: `gpsSeconds` is `gpsInterval` only when that is greater than 0, and `trackingInterval` otherwise. `sendingSeconds` is always `trackingInterval`. `applySettings` treats null as "leave the device value", while `toSettings` produces concrete values, so a read-back should never report a set field as null.

The test should write a partial update onto a populated `SettingsCommand`. It should check that the given fields land in the wire fields, including `location_backhaul_rate` and `ble_adv_device_name_disabled`. It should check that a null field such as `includeAltitude` keeps the device's value. Then it should read the result back with `toSettings` and confirm each value returns under the same name, including the tracking frequency. Code that reads the old property names of the settings, mesh update or tracking frequency types probably needs the same renaming, and I still need to check it.